The class feature code still types its shared state holders as our in-house MutableValue2 wrapper. Elsewhere it uses MutableEventFlow for events. We want these gone in favour of the standard kotlinx.coroutines state and shared flow types. In ClassFeatureFactory, the flows it owns and the parameters it passes to the attendance and classroom presenters should be typed as plain MutableStateFlow. The behaviour must not change. Having one vocabulary for reactive state makes the wiring easier to read. It also means the factory, the presenters and the course component agree on parameter types without wrappers.

ClassFeatureFactory declares fullModuleItemsFlow, classListAdapterItemsFlow and answerStatsFlow as MutableValue2, yet builds each of them with MutableStateFlow. So the wrapper type is only a declared type, and it is probably an alias for or a supertype of the coroutine state flow. createClassUiStateFeature passes testsFlow, activePresentationFlow, classListAdapterItems and classAnswerStats into AttendancePresenter. Those parameters, along with activeAttendanceIdFlow and classFullModuleItemFlow further down, are all typed as MutableValue2. AttendancePresenter, ActivePresentationTracker, ModuleItemStatusManager and the course component are switching to MutableStateFlow, so the factory's signatures have to follow. Otherwise the types no longer line up at the call sites.

The simplest route is to spell out MutableStateFlow everywhere and leave the initial values alone: emptyMap, emptyList and a default AnswerStats. I could instead keep MutableValue2 as a type alias and only touch the constructors, but that keeps the indirection we are trying to drop. In other files, event-style flows move to MutableSharedFlow rather than MutableStateFlow. That matters because a state flow conflates equal values and would silently drop repeated events. The factory only holds state-like values, so MutableStateFlow fits here. The file probably needs the kotlinx.coroutines.flow.MutableStateFlow import if it lacks one, and any leftover import of the wrapper should go.

Every caller of createClassUiStateFeature and of the classroom presenter factory method must now pass MutableStateFlow. The course component's lazy holders are being converted for that purpose. Tests should confirm that the factory's flows start empty and that a presenter built by the factory writes to and reads from the same flow instances. Those tests should pass unchanged.